After the Trialpay offerwall is closed, opening it again fails. The shared web view is still attached to the previous offerwall's layout, so the new one cannot show it. Separately, any key the activity does not handle itself, such as volume up, reports the offerwall as closed to the game. The offerwall should reopen reliably, and only a real close should send the closed event.

The activity builds its layout around a single m_offerWallWebView that Preload creates. When the offerwall opens, the view is added to rootView. If an earlier offerwall activity was closed or recreated, the same view is still a child of that old layout. Android refuses to add a view that already has a parent, so the second open breaks. I detach the web view from whatever ViewGroup holds it before adding it. I keep the same instance rather than rebuilding it, because it already holds the preloaded page. In Preload I call DeleteAd before creating a new view so the old one is discarded cleanly. I still need to check what DeleteAd does.

In onKeyDown, the else branch currently sends AD_TP_CLOSED for every key, including volume keys. I send it only for KEYCODE_BACK and still pass every key to super. Tests should check that the same web view appears as child 1 of the root after a reopen. They should also check that a volume-up press adds no callback.